The comments above the tests in ReceiversTest each begin with a "job 77:" prefix. That label refers to some outside work item and means nothing to someone reading the code. It makes the descriptions noisier and will go stale. Each comment should describe only the behaviour its test checks, so the test file reads cleanly on its own. Other files probably carry the same tag and should be cleaned the same way.

Each test method in ReceiversTest has a one-line comment saying what it checks. Examples are the boot broadcast loading the catalogue and starting the panel service, package broadcasts refreshing the catalogue while replacing ones are skipped, a ringing call lifting the cover, and screen off/on toggling the power icon. Every one of these comments starts with "job 77:". That is a bookkeeping tag, not a description, and a reader gains nothing from it. The fix is to drop the prefix and keep the rest of each sentence word for word, since those sentences are already accurate.

I am not renaming the tests or rewording the comments into something longer, because the wording already matches what each test asserts. No code behaviour changes. The test bodies, assertions and helpers such as TestSupport.startPanelService and ShadowLooper.idleMainLooper stay exactly as they are. Other test files probably carry the same "job 77:" tag and need the same cleanup, so I'll search the project for the string to catch them all. Because only comments change, nothing new needs testing. The existing suite should compile and pass unchanged.